The toolbar activity base classes have been reworked, and RefundActivity still overrides the old lifecycle hooks. Those overrides no longer line up with what the base class calls, so the screen won't build or wire up. RefundActivity needs to follow the current base-class contract so the refund page keeps its layout, views and "申请退款" title.

RefundActivity extends BaseToolbarActivity and currently overrides setLayout, initViews (calling super.initViews) and getTitleText. The base class now exposes these hooks under other names, and sibling activities are being moved over in the same way. With @Override on the old names, this class probably fails to compile, and even without that the hooks would never be invoked. The fix is a straight rename to initLayout, initView and getToolbarTitle. The method bodies stay untouched: the layout still sets activity_refund, sets up discountList and reads the "id" extra, the view setup still finds the header and ticketList, and the title stays the same.

I keep the super.initView() call so base toolbar setup still happens before findViewById. Nothing here uses setRightText or showToolbarLine, so those renames in other files don't touch this class. I should still check for any other base-class members this class uses that may have changed. A quick check is that the page opens, shows its title, and that orderId is read before the views use it.